The coroutine block that loads the settings page has an unclear, opaque name, SettingViewModelGetSettingClosure1x1, that says nothing about its job of loading the setting, school config, student profile and menu for one student. Its body is also cluttered. Every error branch copies the response's error into a throwaway local just to log it, and the menu success branch casts a response that is already smart-cast. I want the class named for what it does and those branches made direct, with no change to logging, view-state updates or the show-once clearing.

This class is the block that `SettingViewModel.getSetting` hands to `launch`. It fetches four things for one student: the student profile, the setting, the school config and the menu. Each `NetworkResponse` result goes through a `when`. On success it pushes data into `viewModel.mViewState`. On `ServerError`, `NetworkError` and `UnknownError` it logs under the tag "error", sets an error state, and then writes the state again with `isLoading = false, errorMessage = null`, so observers see the message only once. The behavior is fine. The problem is readability, starting with the class name, SettingViewModelGetSettingClosure1x1, which gives a reader nothing to go on.

I'll rename the class SettingLoadPageDataBlock, which names what the block does. The call site in `SettingViewModel.getSetting` has to change with it. While I'm in that file I'll give the sibling block for `getDataDep` a matching name, SettingSwitchSchoolBlock. Its constructor arguments stay as they are. The same clean-up is happening in the fragments: the click listeners in SettingFragment get named, and bare bottom-nav indices become a `MenuHostFragment.ID_NOTIFICATION` reference. I'll keep this file's part to the rename and the local tidy-ups. I won't start merging the four near-identical `when` blocks into a shared helper. That would look appealing, but it would change the structure and make the rename harder to review. It's worth doing later, just not here.

Inside the body, every error branch does `val errorMsg = xResponse.error` and then logs `errorMsg.message`. I'll drop the local and log straight from the response. I have to keep the null-handling as it is now. The `ServerError` branches use a safe call, `error?.message`, because that error is nullable. The `NetworkError` and `UnknownError` branches dereference directly. Since `.toString()` runs on the result either way, a null error or message in `ServerError` still logs "null" rather than throwing, just as it does today.

The menu success branch has `(menuResponse as NetworkResponse.Success<*, *>).body as MenuResponse?`. Inside `is NetworkResponse.Success` the compiler already smart-casts `menuResponse`, so the outer cast adds nothing. I'll reduce it to `menuResponse.body as MenuResponse?`. That works only if `menuResponse` is a `val` or a stable local, which I should confirm so the smart cast holds. The nullable `MenuResponse?` cast stays, so a null body still behaves the same.

Edge cases are mostly about not changing behavior. The log tag and messages stay the same, and so does the order of the state writes, including the error-then-clear sequence. The `isLoading` toggling in the success branches is also unchanged. The class is `internal`, so the rename can't break anything outside the module. I'll still search the project for any other reference to the old name, for example in tests or in ProGuard/R8 rules that might keep it by name, and update those too.

For tests, this is a pure refactor, so I want tests that pin down current behavior. For each of the four calls, a `ServerError` should produce an error state and then a cleared state with `errorMessage = null` and `isLoading = false`. A `ServerError` whose error is null must not crash. A menu `Success` should publish the `MenuResponse` body into the view state. With a fake repository and an observer on `mViewState`, those tests should pass both before and after the change.